The graph window's edit and display actions all fail today: every method behind them throws "TODO". This covers colouring nodes, gates and arcs, and the background colour. It also covers highlighting ids by length and excluded text, labelling nodes with their occurrence counts or plain ids, and showing or hiding arc labels. Colouring a node's fathers and sons, the betweenness Show, Delete Others, Export to Excel, and removing or printing a single arc fail the same way. Each action should do what its button and combo describe, so a user can actually explore and trim a mined graph.

Every public method in SetGraphAttribute behind those actions throws UnsupportedOperationException. Only the node-colour helpers and the stylesheet setup near the top of the file work. So nearly every button in the window that reaches this class stops with an exception. I need real bodies for all of them, built on what the class already has: ChangeNodeColour, ChangeEdgeColour, and the gate checks and keyConnectNode on ICNBuilderV1.

Colouring goes through per-element "ui.style", which GraphStream merges with the existing style. The background is different. GraphStream reads graph-level style only from "ui.stylesheet". Replacing that attribute would drop the node and arc rules set at creation, and a later viewer of the graph would lose them. So I read the current sheet, if it is a String, and append a graph fill-color rule. Hiding arc labels also goes through style, with text-mode hidden or normal, rather than removing "ui.label". PrintEdgeValue and the Excel export probably read those labels, so they have to stay.

Three comparisons, "Equal", "Large than" and "Less than", recur in the highlight and betweenness combos. I put them in one private Compare that matches those strings exactly and treats anything else as equality. Colouring relatives is shared between the single-node group action and the betweenness Show, so one private ColourRelatives handles both. It follows entering edges unless the choice is "To Son", and leaving edges unless it is "From Father". It skips self-loops so a node does not colour itself as its own father. When it is given a map, it records each relative as "Father" or "Son" without overwriting an entry that already exists. In ChangeEdgeColorForBetweenness I count in-degree, out-degree or full degree depending on the relationship. I collect the matching nodes first and colour their relatives. Only then do I colour the matching nodes in the arc colour, so a matched node that is also someone's relative keeps the arc colour. The matched nodes are stored as "Node" ahead of relatives.

Delete Others and Export need to know what the last Show displayed. I keep a static map and the graph it belongs to. RemoveUnDisplayNode does nothing when nothing was shown, or when the stored graph is a different one, so a stale map from another window cannot wipe a graph. It gathers ids first and removes them afterwards, to avoid changing the graph while iterating over it. ExportToExcel returns on the dialog's "NONE". It falls back to every node when no Show applies, then hands off to ExcelHelper.ExportGraph; I still need to check that helper's signature.

A few edge cases need care. In HightLightPersonId, a length of 0 means no length condition, and empty strings in containsStrings exclude nothing; otherwise "" would match every id. ShowNodeOccurent falls back to the plain id for nodes with no count, and flagUnfold changes nothing. RemoveEdge and PrintEdgeValue build the id as from + keyConnectNode + to and warn through MessageHelper when the arc is missing, instead of throwing.

Tests should drive the window. They should check the exact "fill-color: #hex;" style on plain nodes, START, AND/OR/LOOP gates and arcs, and that the background rule is appended to the sheet. For a small log where C has two fathers, they should check that the betweenness Show colours the right nodes and that Delete Others leaves exactly the shown set. They should also check the exported sheet's rows, and that a missing arc triggers the warning rather than an exception.